When loading the exam questions on the exam description screen fails, nothing happens. The user sees no error, and the start button does nothing, so the exam can never begin. The failure should be shown to the user, and pressing start should try loading the questions again.

Right now `initData` subscribes to `vipServeService.getYueZhiQuestions(mCourseInfoDTO.getId())`, and `responseOnError` is empty. The existing comment says it outright: errors are ignored, so `yuezhi_exam_desc_start` never gets a click listener and the exam cannot start. The user gets no hint that anything went wrong and has no way to recover except leaving the screen and coming back. I'll show `errorMsg` with `ToastUtils.showShort`, which needs the utilcode import. Then I'll give the start button a listener that calls `initData()` again. That reuses the existing load path rather than adding a separate retry control. I'll also update the comment to match.

There are a few edge cases. A later successful load probably installs its own listener on the same button and replaces the retry one, but I still need to check the success branch to confirm that. Repeated failures simply reinstall the retry listener. Each retry adds another subscription to `mRxManager`, which is probably cleared when the activity is destroyed. `errorMsg` could be empty or null, so it's worth checking what the toast does in that case. A test should force an error and check two things: that the message is toasted, and that tapping start calls the service again.